Several view models and one activity still carry casts that the compiler already knows are redundant. Examples are `result as ServiceItemResult<*>` before `postResultError`, and `response.bd!! as String`. The noise hides real intent and triggers warnings. Clean them up without changing behaviour.

In NetBankMoneyOutViewModel the failure branch casts `result` to `ServiceItemResult<*>` before handing it to `postResultError`. That cast is probably redundant, because the declared type of `result` already satisfies the parameter type of `postResultError`. CheckInViewModel backs this up, since it calls `postResultError(result)` with no cast. Once the cast is gone, the `ServiceItemResult` import in this file is unused, so it goes too. The same pattern shows up elsewhere. SystemFeedbackViewModel and CheckInViewModel have bare `result as ServiceItemResult...` statements inside the success branch. Nothing in those branches uses the cast, so removing it is safe. CheckInConsumedViewModel casts `response.bd!!` to String. SystemFeedbackActivity casts each loop element to `ImagePicBean` even though `imagePicBeans` is presumably typed. For that loop I iterate the typed collection directly.

I'm not widening any signatures or adding helpers, because the types already line up. Every edit should compile to the same calls. The risk is a place where the cast was actually narrowing and would have thrown. I'll rely on the compiler, which should reject the call if any type doesn't fit. A regression test should check that a failed bank money-out still reaches `postResultError` and that the feedback upload still posts its message and `submitResult` true.